In the insurance service list, the price amount sometimes stays hidden for a service that does have a price, because its row was earlier used for a service with no price. Every priced service should always show its formatted amount, whichever row showed it before.

In InsuranceServiceAdapter's bind logic for this item type, a null getPrice() sets txtAmount to View.GONE. Otherwise the code only sets the formatted text with the rial suffix. RecyclerView reuses view holders, so a row once bound to a service with no price keeps txtAmount hidden. When that holder is later rebound to a priced service, the text is updated but the view stays invisible. The fix is to make the non-null branch set txtAmount back to View.VISIBLE before setting its text, so each branch sets the visibility it needs and no state leaks between bindings.

The CarCompanyService branch and other branches below probably have the same show-or-hide pattern and still need a look. txtDesc is set to GONE on every binding of this branch, whatever the price, and may need review where other branches show it. A test should bind a holder to an item with a null price, then rebind it to a priced item, and check that txtAmount is visible with the formatted amount.